The CDN streaming event handler no longer compiles against the Agora RTC SDK the project builds with. It imports and overrides with a reason type that this SDK version does not provide for the state-change callback. The handler has to match the SDK's real callback signature so the module builds and CDN streaming state changes are still logged.

Right now DirectCdnStreamingEventHandler implements IDirectCdnStreamingEventHandler. Its onDirectCdnStreamingStateChanged override takes the reason as io.agora.rtc2.DirectCdnStreamingReason, and the private logStateChanged helper in the companion object takes the same type. The callback hands its work to AgoraThread.execute, and logStateChanged logs the state and reason by their name values. The SDK in use declares this callback with DirectCdnStreamingError as the reason. With the current type the method does not override anything and the import does not resolve. So I am switching the import, the override parameter and the helper parameter to DirectCdnStreamingError. I am not adding an adapter or keeping both types, because only one of them exists in this SDK.

The log line only reads reason?.name, so the message keeps its format, though the reason values printed will now be the error enum's constant names. Null handling does not change. Other modules are moving too, including generic JsonUtils and XAssets helpers and renamed message-action hooks. The minimum check here is that the module compiles and that a state change still reaches MLiveLog with the state, reason and message.